The draft attributes test walks through several draft attributes, such as the recommend channel and the original-work type, but it never sets a genre. The genre picker under 更多信息 can break without any test noticing, so the test should also pick a genre and check that the compose screen shows it.

Today the test in DraftAttributesJobTest picks the recommend channel, goes back, and asserts that tv_recommend_channel reads "微信". Then it clicks "原创稿", chooses "内部原创" in the dialog, and presses tv_next. The genre attribute is never touched, so a break in the 更多信息 › 体裁 path, or in how the chosen genre comes back to the compose screen, would pass unnoticed. I'll add the genre step right after the channel assertion, using the same pattern as the channel step: click through on root, follow the new activity, wait until "调查类报道" shows up, run AppRun.check on the new window, click it, and go back.

The wait matters because the genre list probably loads asynchronously. Clicking before it appears would fail or flake. The check to pin down is that compose's tv_draft_genre reads "调查类报道" after going back. This is a test-only addition, and the existing "原创稿" step stays after it.